The Black Friday settings banner binding does not hand back its root view. Code that binds the banner gets an object that cannot return the BlackFridaySettingsBanner it was bound to. It should return that banner so callers can attach and use it.

The class implements ViewBinding, but it holds no reference to any view. The static bind method casts the incoming view to BlackFridaySettingsBanner and then discards it, returning an empty binding. So anything that asks this binding for its root has nothing to get back, and ViewBinding's contract of exposing the root is not met.

The fix is for the binding to keep the cast banner in a rootView field and override getRoot with the narrower BlackFridaySettingsBanner return type, marked @NonNull. I'd rather not change the public no-arg constructor, which other code may call, so bind creates the instance and assigns the field afterwards instead of going through a new constructor. A binding built directly through that constructor still returns null from getRoot, which is worth noting. A test should bind a real BlackFridaySettingsBanner and check that getRoot returns that same instance.